The image-to-video result screen has accumulated small readability problems. The cache-clearing method has a misspelled name, the shared-preferences lookup passes a bare 0 where the reader has to know what that mode means, the intent that opens the player has a misleading variable name, and the info dialog's view lookups carry casts that are no longer needed. The player screen has the same kind of redundant cast. The wanted outcome is the same behaviour with clearer, correctly spelled code, so future maintainers can read and search it without stumbling over these issues.

The result activity works, but several spots read badly. The method that wipes cached crop paths is spelled clearChachedImages, so anyone searching for "cached" misses it. Inside it, getSharedPreferences receives the literal 0 as the mode. In the preview_frame click handler, the Intent that launches VideoPlayActivity is called activity, which suggests an Activity rather than an Intent. In the info dialog, each findViewById result for sizeText, nameText, pathText, dateText and resolutionText is cast to TextView. VideoPlayActivity does the same with its VideoView.

My plan is purely cosmetic. I rename the method to clearCachedImages and update its one caller, the call that runs after the output path is read. The comments around that call already say cached photos are kept if reading the result fails, and the rename does not affect that ordering. I also replace 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file behaves identically. That requires importing android.content.Context. The intent becomes playIntent, and the same "ffmpeg_output_slideshow_file_path" extra key and outputFilePath value stay in place. I drop the casts because the generic findViewById infers the target type from the field it is assigned to. I considered leaving the casts for consistency with other activities, but removing them in both files keeps this pair consistent. The other activities can be tidied later.

Renaming a public final method is the one step with reach outside this file. I still need to search the whole project for clearChachedImages to confirm nothing else calls it, or the build breaks. Removing the casts depends on compiling against a recent enough SDK for generic findViewById. The project probably already does, but I should confirm the compile setting. Each field type has to match its view in the layout, which the casts previously checked in the same way at runtime.

There is no intended behavioural change, so a test mainly needs to confirm that nothing regressed. Calling clearCachedImages should leave the preferences file named by prefsFileName empty. Tapping the preview should start VideoPlayActivity with the output path in the expected extra. The info dialog should still fill its five text fields, and VideoPlayActivity should still find its VideoView and start playback.